Calling writeXml repeatedly on the same file path keeps only the last case written. Each call starts again from the class loader's copy, so cases saved earlier are lost. Successive writes should build on the saved file, keeping earlier cases alongside new ones.

Right now writeXml always loads its starting Document through readDocumentFromResource(fileName). It never reads the file it is about to save. If it finds no document or cannot read one, it starts a new one. So when I write "Bt" and then "Wifi" to the same path, the second call starts from the resource again, or from an empty document if the resource is missing. It then saves over the first result, and "Bt" disappears. The comment saying writeXml differs from writeXmlToFile only in where it reads is what hides this.

I don't want to switch entirely to readDocumentFromFile. That would lose the resource as a starting template before the file exists, and writeXmlToFile already covers the file-only case. So I'll check whether new File(fileName) exists. If it does, I read it from disk; if not, I fall back to the resource, and a missing or unreadable result still gets a new document. I'll also rewrite the comment to match. In ConfigTest I'll write "Bt" and then "Wifi" to a deleted temp path. Then I'll assert that applyConfigFromFile still finds "Bt", which shows the first case is kept.